When the receiver checks for the show-notification alarm, it compares against a hardcoded action string that carries one specific package name. If the application ID is ever different, for example in another build or flavour, the alarms set by AlarmService are silently ignored and no skin-unlock notification appears. The receiver should match whatever action AlarmService actually sends, so the two can no longer drift apart.

Right now the receiver handles two actions. ACTION_BOOT_COMPLETED reschedules the alarm if any skin is still locked. The other branch compares the action, ignoring case, against a literal "com.Ganja.Weed.Digital.Clock.KING.AlarmService.action.SHOW_NOTIFICATION", and only acts when findNextOrderNumOfSkinToUnlock returns a positive number. A comment above the check already says this literal must equal BuildConfig.APPLICATION_ID plus AlarmService.ACTION_SHOW_NOTIFICATION_SUFFIX. That is a rule kept only by hand, and it breaks as soon as the ID changes.

I'll build the expected action from BuildConfig.APPLICATION_ID + AlarmService.ACTION_SHOW_NOTIFICATION_SUFFIX, the same parts the comment names. Once the code states the rule, the comment is no longer needed. I still need to confirm the suffix constant exists in AlarmService and is what it uses when it builds the intent. The manifest's intent-filter action probably also has to match. A test should send the composed action with a locked skin pending and check that setOrderNumOfSkinToUnlock gets called. It should also check that the boot path is unchanged.